Several talk lists play the wrong recording when a row is tapped. In the Mahasi Sayadaw list a run of entries each play the file meant for the previous talk. One Mrauk-U Sayadaw entry points at the next file in sequence. The Ashin Janakabhivamsa Pahtan talks mostly share the same track number, so they point at files that probably don't exist. One U Latkana talk has a mistyped date. Every row should play its own recording, and a test should keep it that way.

Each albums activity builds its list by hand from HashMaps holding KEY_TITLE, KEY_URL and KEY_SNAME. Tapping a row starts the player with that row's URL as the "selected_tayar_URL" extra. The URLs were typed by hand and have drifted. In S25MahaSiAlbumsActivity, entries #177, #178 and #179 each carry the previous entry's Disc05 URL, so the list is off by one from there on, and probably further down as well. In SAshinJanakabhivamsaAlbumsActivity, the Pahtan4 to Pahtan7 entries all use the "004-" prefix when they should count up as 005, 006 and so on. S20MraukUSayadawWarYaMaindaAlbumsActivity has an entry pointing at 091 where it should be 090. S17ULatkanaAlbumsActivity has "16-2-2001" where the file is "16-12-2001".

The fix is data only. I correct the literal strings in place and shift each drifted URL down to its proper entry, so the titles, KEY_SNAME values and click handling stay the same. I could restructure these lists into a table, but that is a much larger change. The real bug is bad literals, and the shift has to continue through the later Mahasi entries and the remaining Janakabhivamsa songs (song7 onward). Otherwise the last entry ends up duplicated or pointing at nothing.

The test should go through the real tap path, not read the maps directly. It starts each activity with the "code" extra, performs an item click on a row taken from the adapter, and reads the extra from the next started activity, probably using the existing start and list helpers. It should pin down a few representative rows: a ULatkana row, a Mrauk-U row, two adjacent Mahasi rows (to catch an off-by-one), and a Janakabhivamsa row. Row indices are zero-based positions in the list, while the "#" comments in the Mahasi file count from one, so I need to match those up carefully.